In the download manager, the start card in the switch panel does nothing for a paused download; it should resume it, as the row's own button does. The back card should also close the manager. Without these, a user can only resume from the row.

Today a tap on the start card goes through ClickRouter4.onClick and then DownActivity.onDownloadClick, and neither path reaches the resume call. In BaseStates, phase is 19, and ClickRouter4.onClick adds it to FragmentJumps.shift; I mean to set it to -8181 so the sum is -8100, the state that leads the start card on to its return. I believe ClickRouter4 is the only reader of phase, but I still need to confirm that before I move it. onDownloadClick tests BaseStates.value, which is -67. I cannot simply make that value non-negative, because initFrom needs it negative. So I will add a separate downValue of 67, read only by onDownloadClick, the same way lrcFlag already splits off from flag.

These gates depend on each other. BaseSeed.value becomes 107. Under ^-before-| precedence, 107 XOR 0x17c5 is non-negative, so onDownloadClick returns through its start-card case. AppCounters.baseValue becomes 1360, and AppGuard.counter becomes -12 for the back card. The test should pause and resume through the row button, then resume through the start card until the download completes, with the switch panel left open for the clearing list. A second test should check that tapping the back card finishes the activity.